CalendarDialog uses misleading names in several places. The submit callback is stored in a field called `adapter` and set through `setAdapter`, but it is really an OnSubmitListener, not an adapter. The four millisecond values in the time-comparison logic are called `time1` through `time4`, which hides which plan start or end time each one stands for. The year-month string passed to `queryCheckinPlans` is called `time`. This is a readability cleanup, consistent with similar renames elsewhere in the project. Behavior must not change. Callers such as CreateApplyActivity will need to use the new setter name.

Right now CalendarDialog keeps its OnSubmitListener in a field named `adapter`, with a public `setAdapter` method. When OK is pressed, the click handler checks that `adapter` is non-null, dismisses the dialog and calls `onSubmit` with the plan's data number, the built date and time strings, the plan day, its count and `selectType`. If no listener is set, OK does nothing. The name is simply wrong: nothing about it is an adapter. Anyone reading `setAdapter(this)` in CreateApplyActivity would reasonably assume a list adapter is involved. I'll rename the field and setter to `submitListener` and `setSubmitListener`. I'm keeping the null check, the dismiss-then-callback order and the argument list exactly as they are.

The date-building logic computes four millis values from `plan.getDay()` joined with `getStartTime1`, `getEndTime1`, `getStartTime2` and `getEndTime2`, and names them `time1` to `time4`. The comparisons read much better once the names say what they hold. When count is 4, type 3 compares second start against first start and type 4 compares second end against first start. For any count, type 2 compares first end against first start. In each case a strictly smaller value calls `buildDate()` to roll to the next day. I'll rename them to `startTime1Millis`, `endTime1Millis`, `startTime2Millis` and `endTime2Millis` and keep every comparison and its strict `<` exactly as written. The existing name `time` is already the method's string parameter checked by `StringUtils.isNotEmpty`, so the old local names never clashed with it, and the new ones won't either.

In the method that rebuilds the date and queries plans, a local `time` holds `year + "-" + m`. That is a year-month key, not a time, so I'll call it `yearMonth`. It is passed to `activity.getPresenter().queryCheckinPlans` in the same position, next to `date`.

I considered keeping `setAdapter` as a deprecated alias so callers wouldn't break. That seems unnecessary for an app-internal dialog. The visible caller is CreateApplyActivity, which reuses one dialog instance and calls the setter before `show()`, and it simply switches to `setSubmitListener(this)`. Other places that call `setAdapter` on this dialog still need a search. The compiler will flag any I miss, because the old method will no longer exist. The other renames are private locals or fields, so nothing outside the class depends on them.

Since this is purely renaming, the tests should pin down unchanged behavior. OK with a listener dismisses the dialog and delivers the same arguments. OK without one does nothing. The next-day rollover fires for type 2 when the first end is earlier than the first start. For types 3 and 4 it fires only when count is 4, and it does not fire when the compared times are equal. The plan query still receives the year-month string first and the full date second.